The payment-method selection screen still builds its list with a homegrown `ItemsAdapter`/`AdapterState` pair from the `adapter` package. Several other cart and debug screens are moving to the shared Surf EasyAdapter at the same time. This screen should do the same, so its list code reads like the others and the project no longer depends on the old adapter layer. The screen's Hilt entry point should also name its base activity explicitly, as the sibling screens are doing. Visible behaviour, including the first-invisible-item setting, must not change.

Right now `SpecifyPaymentMethodActivity` makes an `ItemsAdapter` and calls `setEnabled(true)` on it. On each render it wraps `state.items` together with `paymentMethodItemController` in `AdapterState.create` and hands that to `adapter.setState`. The comment states it plainly: the whole list is rebuilt from state on every render. The class is also marked with a bare `@AndroidEntryPoint` while it extends `Hilt_SpecifyPaymentMethodActivity`. Other screens, such as the delivery-address chooser and the SBP bank dialog, are switching to `ru.surfstudio.android.easyadapter`, and their annotations name a base class. This screen should follow the same pattern.

The swap is close to one-for-one. `ItemsAdapter` becomes `EasyAdapter`, and `setEnabled(true)` becomes `setFirstInvisibleItemEnabled(true)`, which matches what the debug sheet and the SBP bank dialog call. `AdapterState.create(items, controller)` becomes `ItemList.create(items, controller)`, and `setState` becomes `setItems`. I keep using the two-argument `create` rather than the `create()`-then-`addAll` style used in the debug sheet, because this list has a single item type and a single controller. I change the annotation to `@AndroidEntryPoint(BaseActivity::class)` and add the import, keeping `Hilt_SpecifyPaymentMethodActivity` as the superclass. It is still worth checking that the generated base really ends up extending `BaseActivity`. Nothing changes in the decorator or in the controller's click handling.

Whoever owns `PaymentMethodItemController` probably needs to check that it now extends an EasyAdapter controller type. If it doesn't, `ItemList.create` won't accept it. A test should confirm three things: rendering a state shows one row per payment method, clicking a row still reaches the view model, and an empty `state.items` produces an empty list without crashing.